When more than one help/error panel is open, clicking OK on one of them can close a different panel's dialog, because all panels share one dialog reference. Clicking OK before any dialog has been attached fails. Each panel's OK button should close only its own dialog, and do nothing if it has none.

Right now HelpErrorPanel keeps the dialog in a static field, frame, and setDialog writes to it. So every instance shares one reference, and whichever panel called setDialog last owns it. When actionPerformed runs on any panel's OK button it disposes that last dialog, which may belong to another panel. If no setDialog call has happened yet, frame is null and frame.dispose() throws. The existing comment even spells this out.

The fix is to make frame an instance field, so setDialog binds the dialog to the panel it is called on, and to guard actionPerformed with a null check so OK is a no-op until a dialog is set. I update the field comment to match. Callers probably already call setDialog on the specific panel they built, but I still need to check that none relies on the shared static. A test should open two panels with separate dialogs, press OK on the first, and confirm only its dialog is disposed. It should also confirm that OK on a panel with no dialog throws nothing.